When a page request for the funds transfer series fails (for example during load-more), the presenter still treats that page as the current one. The next load-more then skips a page or the paging state drifts. The current page should advance only after the server returns a successful response.

Right now getFundsTransferSeries assigns this.currentPage = pageNo before it builds the JSON and fires the request. If the call fails or errors, currentPage already points at the page that never loaded. A later load-more probably computes currentPage + 1 and skips that page for good, and refresh/retry logic that reads currentPage gets it wrong too. The fix is to move the assignment into onSuccess, where the response is actually in hand. pageNo is a parameter captured by the callback, so it is easy to use there. I keep this.days assigned up front, since it is a filter input and not paging progress.

One edge case is a successful response with an empty query_value. It still counts as that page being reached, and the existing mode handling inside onSuccess deals with the empty list. A test should simulate a failed load-more and check that currentPage keeps its previous value, and that after a success it equals the requested pageNo.